TodoTask still imports ParamList, SqlException and SqlRequest from the old data.sql.request package, which no longer matches where the other models get these classes. It should build against the shared location. Its CREATE_DATE parameter should also carry a real current date-time value instead of the sysdate constant's string form.

Other models such as Debit, TrainingIssue and SaleOrderPromotion now import the SQL request classes from com.jalrolix.dmscore.db.sql.request. TodoTask still points at com.jalrolix.dmscore.data.sql.request, so I move its three imports to the same package. The class names stay the same, so nothing else in the file should need to change for that. TodoTask already calls DialogUtils.createParam, which the other models are being moved onto, so no method renames are needed here.

The CREATE_DATE parameter passes DbConstant.sysdate.toString() as its value and SqlFunction.SYSDATE as its function. The comment says the server fills the date from SYSDATE, but the value slot probably still gets used somewhere, perhaps in a local write, and a constant's string is not a date. I keep SYSDATE as the function and put DateUtils.getCurrentDateTime() in the value, with a new DateUtils import. I considered DateUtils.now(), which TrainingIssue uses, but getCurrentDateTime probably gives the format this request expects; that is worth a check. I also need to see whether DbConstant is still used in this file. A test should check that CREATE_DATE holds a parseable date-time and still names SYSDATE as its function.